The HLS player fragment is very hard to read and maintain. Lifecycle overrides, player and data-source listener callbacks, and calls into the player, track-selection, ads, notification and HTTP builder APIs all use short, unclear names such as i3, d3, S2, L, b0, Y, B or c(8000). Two imports also point at packages where those classes no longer live. I want the fragment to use the real, descriptive method and package names throughout, with playback behaving exactly as it does now, so the code reads clearly, builds against the current layout and stays easy to review.

Right now the fragment overrides methods named i3, d3 and S2, which carry the resume, pause and destroy logic. Listener callbacks are A, L, b0, n0, t, g0, v1 and x0. Calls into the libraries are letters too: player.Y and b0 for setting or adding a media item, manager.B for the play/pause actions, a run of single-letter setters on the notification manager, and c(8000).e(8000).b(true) on the HTTP data source factory. Several of these have a clear counterpart that the log messages already give away. For example, L logs "playbackState", b0 logs "onPlayerError", and A logs "onLoadingChanged". I will rename each one to its real name. The imports for MediaActionManager and ThemeUtils also have to point to app.mediaaction and utils.

The main risk is the overrides. Each renamed callback has to match its interface signature exactly, or @Override stops compiling. That means onLoadingChanged, onPlayerStateChanged, onPlayerError, onShuffleModeEnabledChanged and onRepeatModeChanged on the player side. It also means onTransferInitializing, onTransferStart and onTransferEnd for the transfer listener. The lifecycle methods become onResume, onPause and onDestroy. Each still calls its super first, as it does now, so the teardown order in onDestroy stays the same: cancel the timer, stop play-when-ready, then clear the frame-metadata listener, camera-motion listener and video surface. There is one internal call to fix as well. onAllAdsCompleted calls L(true, 4) to send ad completion through the end-of-playback path, so it has to call onPlayerStateChanged(true, 4). Comments that mention i3 should say onResume.

I am not restructuring anything. The numeric arguments stay exactly as they are, with no switch to named constants in this pass. That covers setSelectionFlags(1), setUsage(1) and setContentType(3), setVisibility(1), setPriority(0), setBadgeIconType(1), the type 1 in clearOverridesOfType and the getType() check, and the 8000 ms timeouts. Swapping in constants would be a separate behavioural review. This pass is only about names. In the audio-track loop, g() and h() become isSelected() and isSupported(), and the condition keeps the same conjunction.

The fragment-manager calls need care. The track dialog is shown with U1(), which I read as getFragmentManager(). The multi-EPG visibility check uses a2() and F2(), which I read as getParentFragmentManager() and isVisible(). These two are not interchangeable, so I will keep each call site mapped to its own accessor rather than unify them. The notification block also calls C(false) twice, once in the reduced-actions branch and again unconditionally. Both become setUsePreviousAction(false), which keeps that duplication visible instead of hiding it.

The same kind of renaming is happening in sibling files: the Bitmovin fragment, the messaging service and the media slider. This file's base class, BaseFragment2, probably has to expose the same lifecycle names for the super calls to resolve, and that still needs a look. Other callers of methods on this class, such as resume() and setResumePosition, keep their names, but any code that reached the old letter-named overrides directly would need to be checked. I also need to confirm that the player field's declared type exposes setVideoFrameMetadataListener, setCameraMotionListener and setVideoSurface.

A test should first make sure the module compiles, which catches any override mismatch. Beyond that it should pin down behaviour. onAllAdsCompleted with content ended should still take the end-of-playback path through onPlayerStateChanged. Switching subtitles should keep the selected audio track id. The HTTP factory should still use 8000 ms timeouts and allow cross-protocol redirects. When only a content key is set, the notification should still turn off next, previous, fast-forward, rewind and chronometer.